Picking a theme under Preferences > Themes does nothing visible: open windows keep their old colors. Choosing a theme such as "Dark" should recolor the open windows right away, and turning the theme off should give the widgets their own colors back.

Today the settings' apply step only records the chosen Properties in the display data under "norterex.theme" and calls reskin(SWT.ALL) on every shell. The colors are probably applied somewhere else, through norterex.ThemeManager and norterex.PropertyTheme, and that path never looks at this display key. So storing data and reskinning leaves the widgets as they were. Rather than add another reader for the key, I hand the properties to a ThemeManager as a PropertyTheme. I create the manager only when it is first needed, keep it, and keep the theme I last applied. When the properties are null, setting no theme is not enough. I disable the applied theme but leave it attached, then reskin every shell so the widgets get back the colors they had before.

Whether a manager is already made at startup still needs a look, so that two managers don't both color the same widgets. ColorLoader should also prefer the chosen theme over the bundled light or dark one. A test opens Preferences, ticks "Use a theme", selects "Dark" and presses OK. It then waits until a window's table has a dark background, with brightness below 0.25.